In the calendar deletion path of CalendarRepositoryImpl, the lists of a calendar's events and templates have confusing names, eventTablesMoveCalendarPlus and templateTablesToDeletePlus. They hint at moving events or at templates already chosen for deletion. In fact they simply hold everything that belongs to the calendar. Rename them so the names match their contents, with no change in behaviour, to make the deletion flow easier to read.

In the calendar-deletion block, I load every event for the calendar with eventDao.findEventsForCalendar(calendarTable.id) and every template with templateDao.findTemplatesForCalendar(calendarTable.id). Both lists go into deleteCalendarAndRelated as events and templates. The separate lists, eventTablesToDelete, eventTablesToDeleteReminders, and the empty templatesToUpdate and templatesToDelete lists, are what actually collect the targets. Afterwards I reuse the two full lists to build the eventUuids and templateUuids of the DataChange, which is posted as an Update. The current names are misleading. "MoveCalendar" suggests these events are being reassigned. "ToDelete" suggests the template list is already the deletion set, which can be confused with the real templatesToDelete argument. The trailing "Plus" has no clear meaning.

Naming them calendarEventTables and calendarTemplateTables states plainly that they are everything attached to the calendar. That also matches how the DataChange uses them, since it reports all of the calendar's events and templates. I am keeping this a pure rename inside the function, touching the declarations, the two arguments and the two map calls, with nothing else. The lists are local, so no callers or other files are affected. No new test is needed; the existing calendar-deletion tests, which check which uuids the DataChange carries, should pass unchanged.